The location helper and its bean carry misspelled names. The keeper class is LoctionKeeper, its read method is ReadLoction (capitalised against Java convention), and the bean is LockenBean. Anyone searching the code for "location" misses them, and the typos spread to every caller, including the weibo share service, which reads the saved "lng,lat" string. The names should spell "location" correctly and follow normal method casing. Behaviour should stay exactly the same: same preferences store, same key, same empty-string default.

ShareToWeiboServiceimpl reads the saved location once, in its constructor, through LoctionKeeper.ReadLoction(context). It keeps the result in a LockenBean field named lockenBean. Both upload and update split lockenBean.getLocation() on a comma. When the split gives exactly two parts, they become lng and lat. Otherwise both stay "0.0". The keeper reads the "location" key from the "location" SharedPreferences in private mode and defaults to an empty string, so the value is never null. I am only renaming. The helper becomes LocationKeeper with readLocation, the bean becomes LocationBean, and the field in this service becomes locationBean.

I could add correctly named wrappers and keep the old names as deprecated aliases. That would leave the misspellings in the codebase indefinitely for no real benefit, since the helper is internal to the app. Renaming outright and fixing every call site keeps a single name for each thing. PREFERENCES_NAME and the "location" key must not change. Changing either would orphan locations users have already saved.

Beyond this service, the class and file renames of the keeper and the bean have to land together with it. I also still need to search the project for any other references to LoctionKeeper, ReadLoction or LockenBean, for example wherever the location gets written, and update them so the build compiles. A test should pin down that readLocation returns the stored string unchanged. It should also check that with nothing stored it returns an empty string, which makes both coordinates "0.0". A stored "116.4,39.9" should split into lng 116.4 and lat 39.9. A value that does not split into exactly two parts should fall back to "0.0" for both.